`_360Date.daysRemaining()` is broken. Calling it overwrites the date with today at midnight, so the original value is lost and the count no longer reflects the date that was asked about. It should return the days from today to the stored date and leave the object untouched.

`toVerboseString()` also ends on a dangling "Type: [" without the type value. It should close with the actual type.

I'd also like the basic `_360Time` parsing behaviour covered by tests.

Right now `daysRemaining` creates a fresh `currentDate` but calls `initialize(DATE_ONLY)` on `this`, not on it. The code's own comment admits that the previous value is lost. The method then computes `targetDays` from `dateValue()`, which is already today, so the result can't reflect the stored date. The fix is to initialize `currentDate` to today at midnight and keep `this` read-only. The day count itself works by integer division of epoch milliseconds by 86,400,000, and that stays as it is. Cloning `this` before computing would also work, but it makes no sense when there is a throwaway `currentDate` sitting right there. `toVerboseString` only needs to append `type` and the closing bracket. The Javadoc should stop promising a reset.

The test builds a `DATE_ONLY` date for today and adds 40 days with `Calendar.DATE`. It keeps a clone and asserts three things: `daysRemaining()` returns 40, the date still equals the clone afterwards, and the verbose string ends with the type line showing [1]. Both sides are local midnight divided the same way, so a DST shift inside the window probably doesn't move the count.

For `_360Time` I want these pinned down:
- `get_360TimeNoMs` parses hh:mm:ss.
- `get_360Time` parses a trailing .250 and prints it as "10:15:30.0250".
- `before` compares at millisecond level.
- Empty text gives midnight.
- Text without milliseconds given to `get_360Time` returns null.

The test needs a static import for `assertNull` and an import for `Calendar`.